The database helper's read methods leave their cursors open after use. This covers the idiom and proverb list and single-item lookups, the grammar list, the method that reads rows and closes the database in a finally block, and the helper that turns a cursor into a list of items. On Android, unclosed cursors leak native resources, trigger "cursor finalized without close" warnings, and can exhaust cursor windows under repeated use. Every read path should release its cursor once it is done, including when reading a row fails.

Each query method in this helper has the same shape. It runs a query, walks the cursor with moveToNext or a do/while, builds model objects such as ListModel, proverbsModel, GrammarModel or Item, and returns the result. None of them ever closes the cursor. The method with a try/finally closes only the database, and its comment says outright that the cursor is left open. The getAllFormCursor javadoc likewise says it does not close the cursor. These cursors are left for the finalizer, which is what produces the leak warnings and holds cursor window memory for longer than needed.

The simplest consistent fix is to close the cursor right before each return, after the loop or the single-row if. In the try/finally method, I close the cursor inside finally, before database.close(), so a row that throws while being read still releases it. For getAllFormCursor I make the helper own the close. That is a contract change, so I update the javadoc and still need to check every caller: none may touch the cursor after passing it in, and none should close it a second time. Closing twice is harmless on Android, but it is untidy. I could wrap every method in try/finally or use try-with-resources. For now I keep the straight-line close in the simple methods to match the existing style, and use finally only where the code already has it.

Edge cases: empty results and no-match lookups must still close the cursor. The close comes after the if or while, so those paths are covered. A test should run each read method, including an empty table and a missing id, and confirm the cursors are closed afterward, for example with StrictMode leak detection.